The generated monitor-set classes carry a redundant local alias in their event-dispatch loops. Inside the per-monitor loop, the current element is copied into a second variable of the same type, and that copy is then used to read the fail category and call the fail handler. The alias adds nothing and makes the loops harder to read. It also suggests a snapshot that does not exist, since both names refer to the same object. I want the loops to work on the loop variable directly. Behaviour must stay exactly the same, including how failures are accumulated and reported.

In Math_ContendedRandomMonitor_Set, each event method (onethread_use and otherthread_use) declares m and also monitor. In the live branch it assigns monitor = m and calls the event method on m. It then reads Math_ContendedRandomMonitor_Prop_1_Category_fail and calls Prop_1_handler_fail through monitor. Because monitor holds the same reference as m, there is no copy of state and nothing is captured before the event call. Any reader who expects the alias to preserve pre-event state is misled. The field read after the call sees whatever the event method just set.

The simplest fix is to drop the alias and use m everywhere. I could instead rename m to monitor throughout, but keeping m matches the existing declaration and loop assignment and touches fewer lines. The same pattern appears with different names in other set classes: monitor in Map_UnsynchronizedAddAllMonitor_Set, monitorCopy in InputStream_UnmarkedResetMonitor_Set, and matchedMonitor in PipedOutputStream_UnconnectedWriteMonitor_Set. Those get the same treatment, each keeping its own loop variable. In the InputStream set, the cast on the elements[i] read is also unnecessary and can go, probably because elements is already typed to the monitor class.

The semantics must not change. The compaction step (elements[inner_monitor_idx] = m) stays as it is. The fail flag is still OR-accumulated across monitors. The handler is still called once per monitor whose fail category is set after the event. As the existing comment in the onethread_use handler says, the event method's return value is ignored, so a monitor that failed earlier reports again. I keep the comments and do not touch that behaviour, because this cleanup is only about the alias.

Tests should pin down that, for a set containing several monitors, the aggregate fail flag and the number of handler invocations are the same after the cleanup. That includes the case where a monitor was already failing before the event, and the case where terminated monitors are skipped and compacted out.